The confirmation dialog for generating an NF-e/NFC-e does not respond to its keyboard shortcuts. Pressing S should confirm and generate the document, N should close the dialog, and the right and left arrow keys should move focus between the Sim and Não buttons. Right now none of these keys does anything when pressed. Operators expect to answer this prompt quickly from the keyboard, and without the shortcuts they have to reach for the mouse. All four keys should work while the dialog window is focused.

In the constructor, each shortcut is bound in two steps. A KeyStroke is put into the root pane's WHEN_IN_FOCUSED_WINDOW input map under an action key, and the AbstractAction is put into the action map under a key. The two keys do not match. The input map uses "VK_S", "VK_N", "VK_RIGHT" and "VK_LEFT", while the action map uses "S", "N", "RIGHT" and "LEFT". Swing looks up the action map using the exact key taken from the input map. The lookup therefore finds nothing and the keystroke is silently dropped. That explains why S, N and both arrows all do nothing, even though gerarNFCeNFe, fecharFormulario and the requestFocus calls are correct.

The fix is to make each pair use the same key. I could rename the action map entries to the "VK_" form, or rename the input map entries to the short form. I'll change the input map side to "S", "N", "RIGHT" and "LEFT", so each binding reads as one name used twice. The actions and keystrokes stay as they are. Everything stays within the root pane's maps, so nothing outside this constructor needs to change. There is one edge case: a plain S or N typed into a focused text component would reach that component first. This dialog appears to contain only buttons, though, so that probably doesn't matter here.

A test should open the dialog and dispatch each keystroke to it. S should call the generation path, N should close the dialog, the right arrow should give btSim focus, and the left arrow should give btNao focus. A simpler check would assert that, for each of the four keystrokes, getActionMap().get(getInputMap(WHEN_IN_FOCUSED_WINDOW).get(ks)) returns a non-null action.